When the update check gets no usable reply, the app tells the user "当前已是最新版本". That happens when the server is unreachable or its reply lacks a download path. This misleads users into thinking they are up to date. These cases should instead report that the check failed ("检查更新失败").

Today the update check shows "当前已是最新版本" when the server is down, and the test's final assertion locks that in. It also shows that message, probably, when the reply is incomplete. The likely cause is that the update manager's result handling treats a missing or empty answer the same as "no newer version". I want a failed or unusable reply to count as a failed check. That means it shows "检查更新失败" and not the up-to-date toast. I prefer this to quietly doing nothing, because the user asked explicitly and deserves an answer.

The edge cases I see are no reply at all and a reply whose download path is null. A genuine "you're current" reply must keep its existing toast. The update-manager code that parses the reply needs to change, and I still need to look at exactly where the download path is read.

The test should pin down three things in order. First, a normal reply still says up to date. Second, with server.downloadpath set to null, bridge.AppUpdate() toasts "检查更新失败". Third, after server.stop() and ShadowToast.reset(), activity.AppUpdate(activity) toasts the same failure message.